DaoSession cannot be built against the greenDAO library that the rest of the database layer uses. Its constructor takes an identity scope parameter of type c4.d_2, whose origin is unclear, and it calls single-letter methods (h and c) on the DaoConfig clones. The DAOs and the upgrade helper all use org.greenrobot.greendao directly. DaoSession should accept greenDAO's identity scope type and use greenDAO's own DaoConfig operations. Opening a session should set up each DAO's identity scope as before, and clear() should empty those scopes, so that entity caching and cache reset keep working.

Right now the DaoSession constructor takes a Database, a type of class c4.d_2 and a map from DAO classes to DaoConfig. For each of the twelve DAOs it clones the config from the map, calls h(type) on the clone, and only later builds the DAOs with this session. clear() calls c() on every held clone. The fields are typed as DaoConfig and the file works with greenDAO's Database and AbstractDao. The DAO classes and the upgrade helper import org.greenrobot.greendao.internal.DaoConfig. So h and c are meant to be greenDAO's DaoConfig methods, and d_2 is meant to be its identity scope enum. None of those names match greenDAO's API, so this file does not line up with the library everything else compiles against.

The fix follows from what these calls do. In greenDAO, the call that takes the scope type and prepares a config is initIdentityScope(IdentityScopeType). The call that empties the cache is clearIdentityScope(). The comment above the per-DAO block says the scope type is applied to the clone before its DAO is built, and the comment on clear() talks about the held clones. Both fit those two methods exactly. I'll switch the import to org.greenrobot.greendao.identityscope.IdentityScopeType, change the constructor's parameter type, and rename the calls. The order stays as it is: clone, init scope, then build the DAOs.

I could keep d_2 and add some adapter that maps it to IdentityScopeType. That would only keep an unclear type alive and add a conversion that can drift. Anything constructing a session should already be passing greenDAO's enum. So the parameter type itself should change, not be wrapped.

The constructor's signature changes, so every caller needs a check. DaoMaster's newSession methods probably call this constructor with an IdentityScopeType already, or with a value that has to be converted. I still need to look at DaoMaster and anything else that creates a DaoSession to confirm they compile against the new parameter type. I should also search the project for other uses of c4.d_2 or of h/c on DaoConfig. The same mismatch may sit elsewhere, for example in the DAO classes or in code that builds the config map.

Two edge cases. With IdentityScopeType.None, greenDAO's initIdentityScope leaves the scope unset. I believe clearIdentityScope skips a null scope, but that is worth confirming against the library version in use, because clear() runs on every config. Second, the constructor's own comment says a DAO class missing from daoConfigMap makes get() return null and the clone() call throw. This change does not alter that. The map has to keep entries for all twelve DAOs, including the Old* ones. Those probably are not in the tables the upgrade helper creates, but their configs are still needed here.

A test should pin down the identity scope behaviour through the renamed calls. Open an in-memory database and create a session with IdentityScopeType.Session. Insert an entity through, say, GroupModelDao, then load it twice by key and expect the same instance. Call clear() on the session, load it again, and expect a different instance with the same data. A second case builds the session with IdentityScopeType.None and checks that construction and clear() both succeed, and that repeated loads return distinct instances. A construction test that touches each get...Dao() accessor would also catch a config left out of the map.